The building-jobs tests cover the lucky (gacha ticket) build flow only when the server accepts it. There is no check for the case where the server refuses the lucky build because the player's points were spent elsewhere in the meantime. In that case the client has already taken 100 points for the placed building. After the player closes the error dialog those points should be back in the local balance. Without a test, a regression here would silently leave players short of points.

The existing test covers a lucky build that succeeds. It plays a town through the shop's lucky tab, the detail dialog, the ticket confirmation and placement, then checks the server records, the local lastUpdate field and the server purse. Nothing exercises the failure branch. There, the server has already lost the points, the request fails and the client lands in state 45 with a support error dialog. The expected behaviour is that dismissing that dialog restores the 100 points the placement deducted locally, so GameData.getUserInfo().lastUpdate goes back to 150.

I want a test, not a code change, because the refund path presumably already exists and only needs pinning. The test follows the success test's structure: set up "lucky3" with 150 points, tap the shop, pick tab7, wait for the two-item lucky list, select the first entry, and confirm through states 37, 38 and 42. I take the drag coordinates from the map view's touch tile to tile (14, 4). The key step comes just before the confirming tap: I use FarmTown.give to drain the server-side 150, so the server really refuses. Then I wait for state 45, step the host, and click the SupportErrorDialog's okButton, which needs a new import.

The assertion should be made after the ok click, not at state 45. That way it proves the refund is tied to closing the error dialog. I check only the local value, since the server balance was deliberately set to zero and says nothing about the client's rollback.